The centre tab buttons in CollectFragment's top bar get their labels rewritten every time the selected tab changes, even though the labels never change. Only the highlighted background should change on a tab switch. The labels should be set once when the bar is built, so the selection-update code deals only with which tab looks selected. SelectFragment should follow the same pattern.

Right now iniCentBotton in CollectFragment does two jobs. It swaps the backgrounds of mTopCenterLeft and mTopCenterRight between the btn_dis_collect/btn_dis_download drawables and their _select variants. It also calls setText on both buttons in each branch, with the same values every time: R.string.top_title_sub on the left and "下载" on the right. That text doesn't depend on type at all. It is just repeated on every switch. I'll set the labels once, right after setCenterButton creates the buttons, and leave iniCentBotton to handle only the backgrounds. SelectFragment has the same duplication ("精选"/"分类"), so I'll change it in the same way.

There is one edge case. iniCentBotton null-checks the buttons, and the existing comment notes that they exist only after setCenterButton. Setting the text directly after setCenterButton therefore assumes the call always creates both buttons. Since that assignment is on the same path, I'll skip a null guard. A test should confirm three things: both labels are correct straight after view creation, they stay the same after switching tabs in both directions, and the selected/unselected backgrounds still follow type.